The matrix translator clutters its operator calls with explicit BitVector casts on values that operator translation already returns as BitVector. These casts add noise, can trigger redundant-cast warnings, and hide the real types. The translator should read cleanly with unchanged behaviour.

The MatrixTranslator visitor assigns the results of op.translate into values[ctr]. It does the same for MaxOperator.INSTANCE.translate and MinOperator.INSTANCE.translate when clamping boolValues[ctr] against lowVal and highVal under testLower and testUpper. Every one of these calls is wrapped in a (BitVector) cast. The operator translate methods probably already declare BitVector as their return type, so the casts do nothing. I should still check the operator interface and the Max and Min operators to confirm this before I drop anything.

The fix is just to remove the casts at those three call sites and leave the arguments, the offsets and the arity.advance() bookkeeping as they are. I don't want to add a generic wrapper or a helper, because that would change more than the cleanup needs. If compilation still succeeds once the casts are gone, that shows the types were already correct. The existing translator tests should pass without changes, since behaviour is identical. A related comment tweak on BooleanFundamentalExpression is only wording and doesn't affect this file.